The default model test loader asks for the top-level categories with a bare literal 0 as the parent id. Other category code does the same, so "root" is expressed in several places as an unexplained number. The loader should name the root explicitly and share that meaning with the category use cases. This makes the intent clear and keeps the code from drifting if the root id ever changes.

Today loadDefaultModelTests calls categoryEntityDAO().getAllCategories(0). It then tops up each of those categories to three DAILY tests made today. The method's own comment says "parent id 0", so the 0 plainly means the root level. Nothing in the call says so, though. ModelTestTupleHandler passes the same literal, and ExamCategoryEntityUseCase compares parentId and mPair.first against 0 to detect the root. I'll refer to CategoryEntityUseCase.ROOT_ID here, which probably requires an import or access check in this class. That puts the definition of "root" in the category use case that owns the tree, instead of each caller hard-coding it.

Behaviour should not change as long as ROOT_ID is 0. A test should still pin this down: with categories stored under parent 0, the loader should still top up exactly those categories. The Javadoc that mentions "parent id 0" may be worth rewording to refer to the root.